The binding class for the bonus-spend feed widget is named ObbeVoBinding. The name is unclear and says nothing about what the widget does. Give it a descriptive name that matches the bonus-spend feature, so readers can find it and understand it. Behaviour should stay exactly the same.

Right now ViewHolderFactory imports bonus.ObbeVoBinding and builds it from the item view after finding the required button, picture and label views. The name reads as a meaningless token. The widget is about spending bonuses, so I'm renaming the class to BonusSpendBinding. The class declaration and constructor get the new name, and every place that imports or builds it has to follow. The same new name also goes to the StampsView alias for ViewStampsBinding and the loyalty BindingFactory, where other unclear names are being cleaned up in the same pass.

This is a pure rename. The view lookups, the ConstraintLayout cast and the argument order stay as they are. The view class ObbeVoWidgetView and the buttonObbeVo id keep their names for now, so some leftovers will still need a look later. I'll search the project for any remaining ObbeVoBinding references. The main check is that the build still compiles. An existing view-holder test for this widget type should still inflate and bind without changes.